The Auto DND settings item supplier returns its result under an opaque future type named `sid`. Callers cannot tell what it is or attach listeners with standard tooling. The supplier should return a recognizable Guava `ListenableFuture`, consistent with the other Auto DND suppliers and interfaces.

Right now `getSettingsItem` in `AutoDndSettingsItemSupplier` checks whether the `AutoDndGesturesSettingsActivity` component's enabled setting equals 1. If it is enabled, it opens an async trace section named "Auto DND settings item". Its return type and the local `gesturesFuture` are both the unclear type `sid`, which hides the fact that this is a listenable future. The sibling `AutoDndGesturesSettingsItemSupplier`, `SidSource`, and the trigger provider interfaces are moving to `ListenableFuture` as well, so this class has to follow. Otherwise it stops matching what callers expect.

I will only change the declared types, not the behavior. The enabled check, the executor, and the trace stay as they are. A wrapper type or an adapter would just keep the confusion alive. The `SettingsItemFetcher` interface probably needs its signature changed to match, and I still need to check that. A test should confirm that a disabled component yields the empty result and an enabled one produces the item through the returned future.